Notification rows get the wrong text when the artist's name contains a dollar sign. A title such as "artistName dropped a single" sent for an artist named "Ca$h Band" should read "Ca$h Band dropped a single". Today the name is garbled, or the row may not render at all. Artist names are free text, so symbols like "$" or a backslash must come through exactly as the artist wrote them. The notification list test should cover this case.

In NotificationAdapter, getContentMessage builds the row text by calling title.replaceFirst("artistName", artistName). The second argument of replaceFirst is a regex replacement string, not plain text. In it, "$" followed by a digit or a group name is read as a group reference, and a backslash is an escape. So "Ca$h Band" probably makes the call throw, since "$h" is not a valid group reference. A name like "$1" would make the call throw too, since the pattern "artistName" has no group 1. The fix that keeps the current single-replacement behaviour is to wrap the name in Matcher.quoteReplacement, so every character is taken literally. That needs an import of java.util.regex.Matcher. I could switch to String.replace, but that replaces every occurrence, and the comment states that only the first placeholder is replaced. Splitting on indexOf would work too, but it is more code for the same result. The highlight logic after this builds a SpannableString from content, so it needs a look to confirm it finds the name in the result.

For the test, NotificationTest's DATA gets a second artist, id 22, named "Ca$h Band". It also gets a notification for user 7 whose title uses the placeholder. The test then waits for the text "Ca$h Band dropped a single" in the list. That locks in literal handling of "$", and the existing checks on the other rows still run.